When the search result screen is destroyed without going through finish(), for example when the system tears it down, it keeps its broadcast receiver registered and leaves the static instance pointing at the dead activity. This leaks the activity, and the adapter can read a stale reference. Cleanup should also happen on destroy.

Right now the static `instance` is set in onCreate and, according to its doc comment, cleared only in finish. The `resultReceiver` is probably unregistered there too, though I still need to check that. onDestroy only calls super and trims the bitmap cache. Destruction that bypasses finish, such as the system reclaiming the activity or a configuration change, leaves the receiver registered. That leaks the activity, and `SearchResultAdapter` can keep reading a dead `instance` while it renders rows.

I'll do the same cleanup in onDestroy before calling super. I wrap unregisterReceiver in a try/catch because, if finish already unregistered it, a second call throws IllegalArgumentException. I clear `instance` only when it still equals `this`, so that a newer activity created before the old one's onDestroy isn't wiped out. I'll also update the doc comment. A test should destroy the activity both with and without finish, and check that there's no crash, that the receiver is gone, and that `instance` is null unless a newer instance has replaced it.